The image match practice screen no longer builds. Its helper classes, the hint touch listener and the word match option listener, refer to fields on the fragment by names it does not declare, such as imageViews, dialogShown, tickCount, selectedIndex, tappedViewId and resultPending. The hint classes are also imported from a package name that the rest of the code has moved away from. I want the fragment's field names and hint imports to match what its collaborators expect, so the game compiles again and behaves as before. The list and map fields should carry their element types.

The fragment declares its state as a long list of public fields that the listener classes read and write directly through owner. The names on the fragment have drifted from the names those classes use. HintTouchListener checks owner.dialogShown, increments owner.tickCount and compares it with owner.imageViews.length, reads owner.tvOptions, and writes owner.posX, posY, slotWidth and touchX. WordMatchOptionListener sets owner.answerLocked and owner.selectedIndex, reads owner.justMatched, and compares owner.soundButtonView. The fragment instead still declares internetDialogShown, matchNumber, ivImages, round, revise, isZoomOut and similar. The hint imports point at hint.Hint and hint.HintBuilder, while the sibling challenge fragment and the listener are moving to hints. The builder's target property is also spelled target in the listener but targetView here.

The fix is to rename on the fragment, not in the callers. The callers form a consistent vocabulary across several files: the challenge fragment uses the same touchX, touchY, startX, startY, dragX, dragY, shakeX, shakeY set. Reverting them would mean editing more code and would pull against the direction those files are taking. I rename each field one to one in its existing declaration slot. I keep the initial values as they are, for example dialogShown = false, tickCount = 0 and soundButtonView = 0, so startup state does not change.

Some of the old names were misleading. WordMatchOptionListener used totalQuestions to store a tapped view's id, and its comment had to warn about that. It now writes to its own tappedViewId field, so totalQuestions can go back to meaning a count. HintTouchListener stored an option's resource id in what it called hintTargetId. It now uses selectedIndex, which is also an index in the option listener. That double use is awkward, but untangling it is out of scope here. I only make the names line up.

Inside this file, every use of a renamed field has to follow. The first-run hint needs to set hintBuilder.target to imageViews[0], onActivityCreated builds the StackTraceFilter into gameHelper, the view lookup fills imageViews, and showInternetErrorDialog guards and sets dialogShown. Whatever else in the file touches the old names probably needs the same rename, and I should search the whole class for each one. The other files that change alongside need the same pass, as do any resources or classes that reference the hint package.

For the typed collections, labels becomes HashMap<String, String>, optionList becomes ArrayList<String>, questionList becomes ArrayList<WordPair> and categoryList becomes ArrayList<ScreenRect>. Existing casts such as (String) fragment.labels.get(...) still compile. WordPair and ScreenRect must be imported or otherwise resolvable from this class, which still needs a look. WORDList stays raw, and I leave it alone. One edge case is the comment on questionList: it says the first six entries are shown as options. That only holds if at least six are loaded, and the renaming does not change that.

A test should mainly confirm that the module compiles and that the flows wired through these fields still behave. On first launch, the image hint should anchor on the first image. Tapping through the images should start the quiz once tickCount reaches imageViews.length. The internet error dialog should appear only once, because dialogShown is set after showing. Tapping an option should record tappedViewId and selectedIndex correctly.